The callback interface that the data managers (UserDataManager, GoodsDataManager) take for network requests is named LogSink, and its methods are log and logError. That naming is misleading. These callbacks are not logging hooks. They carry the server's response body or the failure code and drive the UI: hiding loading indicators, parsing responses, resetting publish state and routing errors to ErrorHandler. New readers misread the call sites. The interface should be named for what it is, a request callback with success and failure methods, consistently across every activity and test that uses it. Behaviour must not change.

Today every request to UserDataManager or GoodsDataManager takes an anonymous LogSink. Its log(tag, code, data) method receives the raw response string on success. Its logError(tag, code, data) method runs on failure. In the publish screen, log hides the loading indicator and parses a BaseResponse from the data. logError hides loading and clears the publishing and requesting flags. The edit path's logError also puts the placeholder item back into imageList. loadGoodsDetail's logError hands the code and data to ErrorHandler.handleErrorCode. None of this is logging, so the names actively mislead. Someone scanning for where a publish failure is handled would not think to look at a method called logError.

The fix is a pure rename. The interface in the callback package becomes RequestCallback, log becomes onResponse and logError becomes onFailure. The parameter lists stay (String, int, Object), and the method bodies stay as they are. I considered keeping LogSink and adding a second interface, or making LogSink extend a new interface. That would leave two names for one concept, plus a period where call sites disagree. Since every implementer is an anonymous class inside this project, a single rename across all of them is cheaper and leaves nothing ambiguous. I keep the parameter order and types so no body needs touching beyond the signature line. Parameter names such as logTag, tag and error vary between files, and I leave them alone to keep the change mechanical.

The edge case that matters is the override annotation. Each anonymous class marks its methods with @Override, so any call site I miss fails to compile instead of silently dropping a handler. That is the safety net for the sweep. This file needs the import switched plus three call sites (addGoods, editGoods, getGoodsDetail), each with both methods. Other places need the same treatment: P2pActivity, GoodDetailActivity (recommend, comments, detail and a later one), UserFeedbackActivity, UserSettingActivity and the fully qualified reference in LoginActivityTest. The interface file itself needs renaming, and the data managers' method signatures and their internal invocations of log and logError need updating. I still need to grep for any other implementers or invokers, including reflection or string references, though there probably are none.

Some behaviours stay exactly as they are, and the rename must not disturb them. Empty failure handlers remain empty: GoodDetailActivity's recommendation and comment failures are deliberately silent, and so are the feedback and logout failures. The Base64.DEFAULT encoding of images in submitNew and the edit path is unrelated and stays as it is.

For tests, compilation is the main check. Beyond that, the existing LoginActivityTest flow should pass unchanged: a server logout through onResponse sets its done flag and the session-end handling proceeds. A useful extra check drives a failed publish and confirms onFailure still resets the publishing flag and restores the placeholder. That would pin down that success and failure were not swapped during the rename.